When the Meizu earphone app sends its own ANC command, for example switching noise cancellation mode through its normal Bluetooth wrapper, the command should reach the connected earbuds just as SystemUI controls already do. Today that path is not covered end to end. We want the app's native controls to work and to be pinned down by a test.

The session test already drives the earbuds from SystemUI with intents and checks what the simulated earbuds receive, for example checking that a query-only cycle adds no 0x0404 commands. Nothing yet loads the earphone package into the test framework, so the app's own control surface, MzBluetoothWrapper, is never exercised. I want to be sure that a call the app makes through that wrapper is carried through our session to the earbuds, and is not left sitting with the vendor SDK path.

The test loads "com.meizu.earphone" with Framework.load and packageReady, creates an EarphoneApplication on Phone.app() and calls onCreate, then connects. It calls setAncSwitch(ADDRESS, 3) and requires a true return. It then waits up to 3000 ms for earbuds.ancPrimary to become 0x04. Finally it asserts that the wrapper's sdkCommands list is empty, so the command reached the earbuds through our route and not through the SDK. The order matters: the hooks must be in place before the app starts and before connect(). How mode 3 maps to 0x04 is worth checking against the mapping code.